When a mailing lookup matches nothing, the persister returns an empty array of a different runtime type than it uses when there are matches. Code that treats the result as an array of the implementation class breaks only in the no-match case. Both cases should return the same array type.

In both lookup methods of TemplateEmailPersisterImpl, including the one that takes pSortDirectives, a null repoItems result returns a new TemplateEmailInfo[0]. When items exist, the result is built as a TemplateEmailInfoImpl[] of repoItems.length. Java arrays are covariant, so the declared return type hides the difference. But a caller that casts the result to TemplateEmailInfoImpl[] works for non-empty results and fails with a ClassCastException when nothing matches.

I could instead change the populated path to allocate TemplateEmailInfo[]. That would break any caller that already relies on the impl array type, so I am making the empty case allocate TemplateEmailInfoImpl[0] in both methods. The returned element count and the null check itself stay the same. The other persister paths that build arrays still need a look for the same mismatch. The admin-level group listing is expected to return null when no mailings exist, and I need to check how it handles an empty persister result. A test should query a group or status with no matches and check that the result's runtime type matches the populated case.